Tapping a transcript line in the video lecture screen can crash the app. This happens when the tap lands while the list is updating or the item is being removed. A click on a row with no valid position should do nothing instead of throwing.

Right now onClick in TranscriptItemClickListener takes viewHolder.bindingAdapterPosition and indexes adapter.segments with it directly. During a layout pass or an adapter change, RecyclerView can report RecyclerView.NO_POSITION for a holder that is detached or pending an update. Indexing the list with that value throws an out-of-bounds exception, so a quick tap during a transcript refresh kills the screen. The fix is to read the position once and return early when it equals NO_POSITION. Only a valid index reaches segments, selectSegment and onItemClick.

I prefer ignoring the click to clamping or retrying. A stale holder has no meaningful item, and selection is keyed by item.start anyway, so dropping one tap loses nothing. It still needs a look whether segments could shrink in a way that leaves a valid-looking but stale index. A test should check that a NO_POSITION holder triggers neither selection nor the callback, and that a normal tap still selects and invokes it.